The logic that turns the notice server's Azure notice answer into a URL-type notice exists only inside the Azure notice callback's success path. Code that already holds the list of Azure notices cannot reuse it to build a NoticeResult. The conversion should be shared so every path produces the same notice, and the callback should behave as it does today.

Today, when the response in CheckAzureNoticeCallback is successful, its else branch does everything in one place. It takes the first element of response.body(), prefixes its noticeUri with KolonCore.gAzureServerUrl, and marks it NoticeType.NOTICE_URL. It then wraps the resulting noticeData list in a NoticeResult with the seven leading fields null and noticeAzure set, and passes that to success. ApiWrapper.apiCheckAzureNotice is moving to its own Retrofit Callback. That callback should build a NoticeResult directly from the body list, so the conversion needs to live outside the instance's onResponse.

I'll move the conversion into a companion function, azureNotices, that takes the Response and returns the List<NoticeData>. onResponse keeps the same wrapping and success call, so its behaviour doesn't change. Putting the function on the companion, rather than duplicating the mapping in NoticeResult, keeps a single source for the URL format. NoticeResult gets a secondary constructor that wraps a raw list with Response.success and calls azureNotices. Because the conversion reads element 0, that constructor sets noticeAzure to null when the list is empty. Tests should check three things: a non-empty list yields one NOTICE_URL notice with the expected URL, an empty list gives a null noticeAzure, and the other seven fields stay null.